The generated job and content response adapters do not build against the Apollo Kotlin 3 runtime the project uses. They import Adapter, Adapters and JsonWriter from packages named ra, va, adapter and json, which are unclear and probably resolve to nothing on the current classpath. They also call helpers through an Adapters holder object. Every adapter in the affected files, including JobOfficialFragmentImpl_ResponseAdapter, should compile against the standard Apollo 3 API. JSON must still be read and written exactly as it is today, so that queries and fragments keep parsing and serializing the same way.

The adapter object JobOfficialFragmentImpl_ResponseAdapter.JobOfficialFragment reads a flat JSON object in a loop driven by reader.selectName(RESPONSE_NAMES). Indexes 0 to 10 fill __typename, the string fields chinaCity through workExperienceDisplay, the three boolean flags, and the shortlists list. Any other result breaks out of the loop. toJson writes the same keys in the same order and then writes the summary fields into that object with no key of their own. Each scalar goes through Adapters.StringAdapter or Adapters.BooleanAdapter. The list uses Adapters.list(Adapters.obj(Shortlist, true)). Adapter and Adapters come from a package called ra, and JsonWriter comes from va, while CustomScalarAdapters and JsonReader already come from com.apollographql.apollo3.api. That mix is the problem. The ra and va names are unclear and probably do not match anything in the Apollo 3 dependency, so the file does not compile.

In Apollo 3 the built-in scalar adapters are top-level values in com.apollographql.apollo3.api. StringAdapter, BooleanAdapter, NullableIntAdapter and the rest are imported one by one, not reached through a holder. Composition goes through extension functions on Adapter: obj(buffered), list() and nullable(). I will switch the imports to com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter. I will import StringAdapter, BooleanAdapter, obj and list directly and drop every Adapters. prefix. I could instead add a local Adapters object that forwards to the real API, which would leave the call sites untouched. That keeps a layer that does not exist upstream and would differ from what the Apollo code generator emits, so I prefer to match the library directly.

The one part that needs care is the composed list. With extension calls, the nesting reads inside-out. Adapters.list(Adapters.obj(Shortlist, true)) becomes Shortlist.obj(true).list(), and the buffered flag must stay true. Shortlist's toJson writes __typename and then lets ShortlistFragmentImpl_ResponseAdapter write its fields into the same element object. Shortlist's fromJson reads __typename and then hands the reader on. That flow probably depends on a buffered object reader that can rewind. Dropping the flag or calling obj() with no argument could silently change parsing. In the related query adapter the same rule gives Edge.obj().nullable().list(), which is a required list of nullable entries. Putting nullable outside list there would flip which level accepts null, so I will check the order in every place that chains calls.

The comments in the loop stay as they are. An empty shortlists array still yields an empty list and passes the required check, and only an absent or null key fails. The mapping from index to field and the order of written keys do not change, and neither do the summary fields written next to the rest. Only how each adapter is referenced changes.

The other generated adapters need the same treatment, and they use more scalars. JobOfficialDetailFragmentImpl_ResponseAdapter needs NullableIntAdapter, IntAdapter and NullableStringAdapter, plus nullable. JobPostingsQuery_ResponseAdapter uses NullableBooleanAdapter and AnyAdapter. QaQuestionImpl_ResponseAdapter imports from adapter and json packages and needs NullableDoubleAdapter and DoubleAdapter as well. Each file imports exactly the scalars and extensions it uses. I still need to search the project for any remaining Adapters. references or ra, va, adapter or json imports.

A test should round-trip a JobOfficialFragment through toJson and fromJson and get an equal object back. That includes a populated shortlists list whose elements carry ShortlistFragment data next to __typename. It should also show that an empty shortlists array parses to an empty list, and that a response with no shortlists key fails. For JobPostingsQuery, an edges array such as [null, {...}] should give a two-element list whose first entry is null.